The real-name status screen has to keep setting up its title bar: the "real name status" title, a visible back button, and a click listener on that button. The screen reaches these pieces through `viewDelegate`, whose declared type apparently no longer exposes them, so the screen needs fixing.

In `setupViews`, `RealNameStateActivity` calls `super.setupViews()` and then works on `viewDelegate` directly. It sets `txtTitleCenter` to `R.string.text_real_name_status`, makes `imgBtnLeft` visible, and registers itself as click listener for `R.id.img_btn_left`. It probably breaks because `BaseWeexActivity` now declares its delegate as a more general type that lacks these title-bar members.

One option is to narrow the field's type in the base class, but that touches every subclass. The smaller fix is to cast `viewDelegate` to `BaseWeexView` at each use and import that class. `ContractStatusActivity` gets the same treatment, so both screens stay consistent. A cast fails at runtime if the delegate is ever some other type. I still need to check that every `BaseWeexActivity` really builds a `BaseWeexView`. A test should open the screen and confirm three things: the title text is shown, the left button is visible, and tapping it reaches this activity's click handling.